The FTP helpers for upload, download and directory listing fail when the password (or user name) contains characters such as "@", ":" or "/". The credentials go straight into an ftp:// URL, so these characters break the URL and the connection either fails or points at the wrong host. Users can't pick whatever password their FTP server allows. Credentials should work whatever characters they contain. The FTP test suite should cover this by using a password with all three characters in every test, so a regression shows up right away.

Right now each FTP method (the upload thread, the download thread and ListFilesFTP) builds its URL with String.format into "ftp://%s:%s@%s/%s;type=i" and passes the raw user and password in. A password like "se@c:r/t" has an "@" that ends the userinfo early, a ":" that gets taken as the host/port separator, and a "/" that starts the path. So java.net.URL parses a different host, or none, and the request fails. The fix is to percent-encode each credential before formatting it. URLEncoder.encode with UTF-8 does nearly the right thing, but it is built for form encoding and turns a space into "+". In userinfo a "+" stays a literal plus, so I will replace "+" with "%20" afterwards. A real "+" in the password comes out of the encoder as "%2B", so that replacement does no harm. Building a java.net.URI from components is the other option, but it quotes far less than the encoder does. Percent-encoding the strings is the smallest change in all three places.

While I'm in these methods, two small problems are worth fixing. In download, setConnectTimeout runs only after getInputStream, so the timeout never applies; it has to come first. In the listing, the reader is never closed. ListFilesFTP also writes to the shared static files field, so making it synchronized stops overlapping calls from clobbering each other's result.

For the tests, the fixture user is saved with the password "se@c:r/t", and every call in the download, upload and listing tests uses the same string. That is what proves the encoding works: with the current code those tests should fail to authenticate or fail to connect. The upload test still checks for the "File uploaded ! \n" suffix and still expects no success message for a missing local file. The listing test still checks that the return value equals FTP.files and still looks for both file names once the color codes are stripped.